The resident service page test class covers the service page itself (J15), extension prescriptions (J22) and sign details, history and termination (J21). The health record page (J16), which opens from the service page, has no test. That page is an H5 page in a web view. Its address has to carry the resident's area and the doctor's access token, encoded the way the H5 side decodes them. If the address is built wrong, the page opens empty or unauthorised and nothing catches it. I want a test that pins down the address this entry point produces.

Today the test class opens the service page through openServicePage and clicks entries such as ll_chronic to check the intent that gets started. The read-archive entry, ll_read_archive, is never clicked, so nothing checks where J16 leads. I will add a test that clicks it, follows the started activity with AppStart.follow, and asserts that the result is a WebViewActivity. I also update the class comment so it lists J16 alongside the others.

The main job is checking the URL in the EXTRA_URL extra. I could compare the whole string against a literal, but that ties the test to the exact JSON field order and to how Base64 wraps its lines. Instead I assert the fixed prefix: the portal path with the 310106 area segment, then the doctor, healthRecord, v1 and outpatientList segments. I then reverse the encoding the H5 side expects. That means URL-decoding the tail, Base64-decoding it with Base64.DEFAULT, reading the bytes as UTF-8, and parsing the result with fastjson.

From the parsed object I check two fields. "area" should be "310106000000". "accessToken" should equal AccountManager.getInstance().getUser().getToken(). Reading the token from the account rather than hard-coding it keeps the test correct whatever the fixture user's token is. The prefix assertion passes the URL as its message, so a failure shows the actual address.

This needs new imports: Base64, JSON, JSONObject, AccountManager, WebViewActivity, URLDecoder and StandardCharsets. I am assuming Robolectric's android.util.Base64 decodes properly under the test runner, which it probably does. No production code changes, so the test should pass against the address the service page already builds.